Saved progress is spread over two classes, Progress and Progress2. Progress2 holds the per-level records, the story flags, the save routines and the unlock checks. Progress holds the current level index and the level-select display. Game flow, the controller and the tests have to know which class owns which field, and they mix `Progress.levelIndex` with `Progress2.levels` in the same expression. I want one class, Progress, to own all of the progress state and its operations. Behaviour must stay the same: ratings, scores, best times, unlocks and the one-time story messages work as they do today.

Right now GameFlow reaches into two classes for progress. When a level ends it calls Progress2.storeRating with Progress.levelIndex, and on the results path it calls Progress2.storeScore, storeBestTime and commit. When a level starts it checks and sets Progress2.started, bossShown, milestone3Shown and milestone7Shown to decide whether to show the intro, boss or milestone text. The level index lives in Progress, so the store calls and the milestone checks pair two classes. That split is the whole problem. Nothing here is wrong in logic.

I'm moving the stored progress, meaning the levels array, the flags, chapterTextShown, and the load, reset, store, commit, isUnlocked and lastPlayableLevel routines, into Progress, so that every caller names a single owner. I could instead leave Progress2 as a thin forwarder, but that keeps two names for the same state. Tests also reach fields by class name through reflection, so a forwarder would hide nothing. Progress will need java.io stream imports for the save code that moves in. In GameFlow the work is a rename. The conditions stay exactly as they are, including the levelIndex == 3 and == 7 milestone checks, the mode-3 guard and the order of store, commit and setState(9) before entering screen 51.

Other places need the same rename: GameController's loadProgress, lastPlayableLevel, levels[...].state and chapterTextShown uses, and Progress's own lookups of levels, bestTime, bestScore and isUnlocked. MenuTest calls by class name, so its reflective targets must switch from "Progress2" to "Progress". Its existing rules test should pin the behaviour. A worse rating keeps the best one. An open next level keeps its rating. lastPlayableLevel skips gaps. A chapter's last level unlocks the next chapter. The very last level has no successor. Any leftover reference to Progress2 should fail the build.